The settings screen no longer builds against the project's current shared components. The address-picker dialog, the confirmation dialog, the titled row views and the screen's layout have all changed how they are used or named, and the settings activity still relies on the old forms. I want it updated so it compiles again and behaves exactly as before. Logout and account-deletion confirmations should show their messages, rows keep their titles and icons, and the address picker and filing-record link should still respond to taps.

Right now ActivitySetting wires up everything on the settings page against older shapes of the components it uses. It declares its base class as MyBaseActivity with a nullable ActivitySettingBinding type argument. It assigns the dialog's address list through property syntax, sets the CommonDialog message by assigning to content, and calls setTitleAndIcon on the rows tSaveCenter, toBindMsz and systemSet. In onClick it matches on R.id.tv_loginOut and R.id.tv_IPCService. Each of these now points at something that has moved, so the file fails to compile rather than misbehaving at runtime.

The clearest case is AddressChooseDialog. Its setAddressList now takes a MutableList of non-null UserAddressModel, still nullable as a whole, and it builds a fresh adapter each time it is called. My field is a read-only List<UserAddressModel>?, so plain property assignment no longer fits. I'll call setAddressList directly and pass addressList?.toMutableList(). That keeps null flowing through as null, which the parameter accepts, and it hands the dialog a copy, so nothing it does can change my cached list. I could make the field itself a MutableList instead, but the activity never mutates it, and I'd rather keep the narrow type and convert once where I hand it over.

CommonDialog is a similar case. Assigning to content as a property probably no longer resolves, perhaps because there is no readable getter to pair with the setter. Calling setContent(...) explicitly works either way and sends the same message text for both logout and account deletion. The row views have likewise settled on setInfo(title, icon) in place of setTitleAndIcon. I'm keeping the arguments exactly as they are, including the numeric icon passed for the safety center row, because this change is only about matching the current API.

The layout ids have been renamed to tv_login_out and tv_IPC_service. The when branches have to follow, or the generated R references won't exist. I should also check that the click listeners are still attached to those views under their new names wherever they are set up in this activity. A branch that compiles but never fires would quietly break logout. The binding type argument becomes non-null ActivitySettingBinding, probably to match how MyBaseActivity is declared now. I'm leaving the existing binding!! accesses alone, since whether binding is still nullable in the base class needs a look before I touch them.

Edge cases are few. When the address list hasn't loaded yet, addressList is null and the dialog receives null, the same as before. An empty list turns into an empty mutable list. The hidden toBindMsz row still gets its title, icon and click handler even though it stays GONE. The filing-record link still checks for a handler before starting the view intent.

For testing, the main check is that the screen builds and opens. After that, tapping logout and account deletion should each show a confirmation dialog with the expected message. The three rows should show their titles and icons. The filing-record entry should open the browser when a handler exists and do nothing when none does. Opening the address picker should work both before and after the address list arrives, and reopening it should replace the earlier list rather than add to it.